The download screen activity is hard to read and easy to misunderstand. The field holding the downloader callback is named as if it were a player listener. The method called from a row's "more" button is named as though it deletes a song, when it really opens a menu of options (new playlist, delete, share). The progress-binding code checks raw status numbers 5, 6 and 7 and only explains them in a comment. View lookups are full of casts that add nothing. Please tidy this up so the names say what the code does. Nothing the user sees should change.

Today the activity registers a DownloadListener with Downloader in onCreate and removes it in onDestroy. The field is called playerListener, though it listens to download events and the activity registers separately with MediaEventHub. Anyone looking at the lifecycle code could easily mix the two up. I'm renaming it to downloadListener, and I have to update the field, the addListener call and the removeListener call together so registration and removal still refer to the same object. Otherwise the activity would leak a listener into the hub, which is exactly what the existing comment warns about.

The method removeSong(Song, int) is the bigger trap. Its own Javadoc says it offers onNewMuster, onDelete and onShare, so it shows a choice of actions rather than removing anything. I'm calling it showSongOptions. The only caller I know of is the actionMore click handler in SongAdapter, which passes holder.getLayoutPosition(). That call keeps reading the position at click time, as its comment explains, so only the name at the call site changes. Since the method is private, no other file can depend on it, but I'll still search the file for other uses before renaming.

In the progress binding, the branch tests event.getStatus() against 6, 7 and 5, and a comment has to spell out what those mean. I'd rather use the named status constants on MediaEvent: STATUS_ERROR, STATUS_FINISH and STATUS_PAUSE. I'm not defining new constants here, so I need to confirm that these three exist on MediaEvent and hold exactly 5, 6 and 7 between them. If any of them differs, the selected state of downloadStatus would quietly change for some rows, and that's the only real behavioural risk in this work. I'll reword the comment to talk about paused, failed and finished transfers instead of numbers. The rule itself stays the same: in those states the row is selected when getDownloadState() is "0", and otherwise it is selected unless the state is "1".

The casts on findViewById in bindViews and in the SongViewHolder constructor are redundant only if findViewById is generic, which needs a compile SDK of 26 or newer. That's probably already the case, but I'll check the build configuration. Inside the activity, the generic Activity.findViewById infers the field types. In the holder, View.findViewById does the same. Every target here is a FrameLayout, LinearLayout, TextView, RecyclerView, ImageView or ProgressBar, so inference covers them all.

I considered a bigger cleanup, such as switching to view binding or pulling the status check out into a helper. That would touch layouts and build settings, and it would make an otherwise mechanical change much harder to review. So I'm sticking to renames, constants and dropping casts. In onCreateViewHolder I'll rename the parameter i to viewType to match the adapter contract, and I'll inline the one-use songView local into the return statement. The layout, parent and attach-to-root flag stay exactly as they are.

Since nothing should change behaviourally, testing is mainly about confirming that. A test or manual pass should show that the listener is still registered on create and removed on destroy, that tapping actionMore still opens the options dialog for the right row after earlier rows are removed, and that paused, failed and finished items show the same downloadStatus selection as before for stored states "0" and "1". The status check is the one place where a wrong constant value would slip past the compiler, so it's the part most worth pinning down.